The kind-update work request in VideoTabsFragment is built through opaque builder internals: field writes like `builder.b.e_4` and a cast of `builder.b()`. This is hard to read and fragile. The request should be built with WorkManager's public one-time request API, matching the other screens that enqueue search and related-post work.

Right now the code builds a `d.j0.n.a` for `YoutubeKindDetailWorker`, stores it in a `d.j0.u.a` variable, and sets the input data by writing straight to `builder.b.e_4`. It then casts the result of `builder.b()` to `d.j0.n`. Nothing in that code says what `e_4` or `b()` mean. The same pattern in the search fragments and view models is moving to `OneTimeWorkRequest.Builder` with `setInputData` and `build`, so this call site should follow for consistency. I'll import `OneTimeWorkRequest` and build the request through its builder with the same `data`.

This call adds no tag, so no `addTag` goes here. I'm keeping the unique-work enqueue as it is: the name "kind_update_work", `d.j0.f_2.KEEP`, and the `d.j0.x.l.f(activity)` chain. The new `OneTimeWorkRequest` has to be accepted by that `a(...)` overload in place of `d.j0.n`. That probably holds, since the other call sites do the same, but it still needs a compile check. The `Data.toByteArrayInternal(data)` call and the empty `values` map stay as they are. A test should confirm that enqueueing under "kind_update_work" still runs `YoutubeKindDetailWorker` with the same input, and that KEEP still means a second request does not replace pending work.